The accessor that returns the request verification string is spelled "getVerityStr" in both the base session class and its subclass, which reads as a typo and makes it harder to find. It should be named for what it returns, with unchanged behaviour.

Today BillingHttpSession2 has a getVerityStr accessor that returns the stored verifyStr field. MSHttpSession overrides it to compute verifyStr with signString over the body, path and header map, and appends the code and uuid suffix when both are non-empty. When it builds its headers, it calls this method to fill the accessVerify header. The field and the header are already spelled "verify", so the method name is simply a misspelling. I rename it to getVerifyStr in both classes and update the call site, leaving the method body as it is.

The @Override annotation helps here: if I rename only one of the two declarations, the compiler rejects the subclass, so the base and the override have to change together. Other subclasses or callers of getVerityStr probably exist elsewhere and still need a look, because they will stop compiling or will quietly stop overriding. The verityCode and verityUuid fields are out of scope for this rename. A test should check that accessVerify still carries the same computed string as before, both with and without the code and uuid suffix.